LanguageAdapter is hard to read. Its view holder casts every findViewById result, even though the call is generic. Its constructor takes parameters named activity2, list and imageSelectListener, and it passes a bare 0 as the shared-preferences mode. The bind and item-id methods use a parameter named i, and onBindViewHolder copies the activity field into a local activity2. The adapter should read the way the other adapters are being tidied. Parameters should be named for what they hold, the mode should be a named constant, and the redundant casts and copies should go. Behaviour must not change at all.

This adapter binds a list of LanguageItem rows. The holder finds flagImage, nameLabel and root with explicit casts. The constructor stores the Activity as both context and activity, stores the list and the ImageSelectListener callback, and then calls getSharedPreferences("PrivateAppLock_PREF", 0).edit() and discards the editor. onBindViewHolder sets the label, copies this.activity into activity2 and null-checks it. If the activity is present, it loads the flag with Glide, applies the selected or unselected background and text colour by comparing selectedIndex against i, attaches a LanguageClickListener and returns. Otherwise it throws the NullPointerException. getItemId returns (long) i. None of this is wrong. The names and casts simply hide intent, and the same cleanup is going through IntruderAdapter, FakeIconAdapter and IntruderInfoClickListener.

I want a purely mechanical pass, and I am choosing renames over restructuring. In the holder I drop the casts, because findViewById is generic and infers the field type. In the constructor I rename the parameters to activity, items and callback, which shadow the fields, so every assignment goes through this. I replace 0 with Context.MODE_PRIVATE, which has the same value. The dangling edit() call tempts me, since its result is unused. Removing it is a separate decision, though, and it still needs a look for whether getSharedPreferences has a side effect anyone relies on, so I leave it alone. In onBindViewHolder I rename i to position and read this.activity directly instead of copying it into a local. In getItemId I drop the cast, because int widens to long implicitly.

Reading the field twice has an edge to consider. The field could change between the null check and the Glide call. It is only set in the constructor in this class, though I should check that no other code assigns it. The explicit throw on a null activity stays exactly as it is, including its message, and so does the comment describing it. Both highlight branches still set the background and the text colour, and the click listener still gets the bound position. Context must already be imported, since the class declares a context field that the constructor assigns, but I will confirm that at compile time.

Nothing outside this file should need to change, because the signatures keep their types and order. A test should bind rows with selectedIndex on one position and check that only that row gets the selected background and white text. It should check that getItemId(n) returns n, and that binding with a null activity still throws the same NullPointerException.